The stock module's query result has been reshaped: the type once called StockResult is now StockCheckResult, and queries hand back a new result bean with different accessor names. ComboGoodsHelper's combo auto-select still reads the old accessors, so it no longer builds. It must read stock type, the unlimited flag, oversell permission and remaining quantity from the new result, so combos still auto-pick items correctly.

In ComboGoodsHelper, the auto-select path calls queryStock on the default stock with a StockQuery for the SKU and the fixed needed count. It then branches in two ways. It picks the SKU directly when the stock type is NONE, when stock is unlimited, or when stock is disabled. Otherwise, if the remaining stock minus alreadyNum is greater than oneNeedCount, it works out how many whole portions fit and uses that count. Those reads go through getStockType, isUnlimitedStock, isStockDisabled and getStockCount. None of these exist on the reworked StockResult. The sibling helpers already read getType, isUnlimited and the remaining-quantity getters, so I follow their names: getType, isUnlimited, getAllowOversold and getRemainCount.

The one real change in meaning is the third condition. "Stock disabled" becomes "overselling allowed", and both mean the stock figure should not block selection, so the direct pick stays correct. I am leaving the comparison and the division exactly as they are. I do need to check whether getAllowOversold and getRemainCount can return null. If either is boxed, a null would throw on unboxing in these conditions. A test should cover each early-pick reason (NONE type, unlimited, oversell allowed) and the portion count worked out from the remaining count.